The move/swap/share action for protocol configs is hard to read and maintain because its types carry unclear names: the state holders it keeps and the callback interface it implements don't say what they are. Anyone tracing how a typed position swaps or moves an entry, or how cloud sharing raises its loading flag, has to guess the role of each field. I want this class, and the sibling action and screen classes that share the same names, to use the standard Compose state and Kotlin function types, with no change in behaviour.

This class is a no-argument action with three modes. Mode 0 swaps a protocol config with the one at a typed 1-based position. Mode 1 moves it to that position. Mode 2 shares it to the cloud. The constructor keeps four state holders: positionInput, errorText, entriesState and selectedState, with positionInput doubling as the loading flag in share mode. All four are typed as `f0_2`, and the class implements `N0.a_2`. Neither name tells a reader anything. From how they are used, `f0_2` is plainly Compose's `MutableState`, since the code calls `getValue()` and `setValue()` on it. `N0.a_2` plays the role of a zero-argument callback, which is exactly what Kotlin's `Function0` is.

The aim is readability only. The swap and move logic already has comments about finding entries by id and about a missing id giving -1. The local variable named `entries` of type `f0_2` still makes the reader stop and check. I will reference the real types directly: import `androidx.compose.runtime.MutableState` in place of `f0_2`, and implement `kotlin.jvm.functions.Function0`, written fully qualified as the sibling action classes do. Java has no type aliases, so a local alias is not an option. A comment next to each odd name would only add noise and still leave the signatures opaque. Using the library types means an IDE can navigate to them and a reader recognises them at once.

I will keep the types raw. `MutableState` and `Function0` are generic, but adding type arguments would change casts in the body, such as `(List) entries.getValue()`. That would turn a rename into a behavioural edit. The share branch keeps its order exactly: it sets `Boolean.TRUE` on loadingState first, then reads errorText via `ChoiceListKt.readBooleanState`, then builds the `CloudShareHandler` and calls `shareTweakToCloud`. The range checks through `R0.g_2` and its `d(position)` test are unrelated to this rename, so I leave them as they are.

Both constructors need their parameter lists updated: the list-based one with an explicit mode, and the share one fixed at mode 2. Every local declared as `f0_2` inside the two reorder branches and the default branch needs the same treatment. The change only holds together if it runs across the project. `MoveServerAction`, `AnnouncementActions` and `ConfigScreenContent2` use the same names. So do, probably, the composables that construct these actions. `readBooleanState`'s parameter type and `CloudShareHandler`'s constructor parameters still need a look, to be sure they accept `MutableState` once the old name is gone everywhere. Any caller that passes one of these actions as a click handler must also agree on `Function0`.

One edge case worth keeping in mind: if `f0_2` and `MutableState` were not actually the same type at the call sites, the project would fail to compile rather than misbehave. A clean build across all touched files is therefore the first check. The runtime behaviour of the three modes must not move at all.

For tests, I would pin down the observable outcomes. In mode 0, a valid position swaps the two entries in entriesState. In mode 1, the entry is removed and reinserted at the target index. A position outside the range leaves the list untouched and sets the error state. In mode 2, the loading state is true before `shareTweakToCloud` is invoked, and the flag read from errorText is passed through. Those tests should pass identically before and after the rename.